The per-number presence entry type is called PresenceInfo2. It sits right next to PresenceInfo, into which it can be converted, and the trailing "2" says nothing about how the two differ. Anyone reading Phone, Presence, CapqUtil or ContactManager has to guess which one they are holding. The public CapabilityApi.getPresenceMap() exposes this type, so callers must name it too. I want the stored presence entry to have a name that says what it is, PresenceRecord, used the same way everywhere. Nothing about how presence lookups, relations or user data behave should change.

Today several methods in Phone build an only-uri from the phone number with SysApi.PhoneUtils.getOnlyUri(phoneNumFomat(number)). They fetch CapabilityApi.getInstance(cxt).getPresenceMap() and look up a PresenceInfo2 for that uri. Three of them read presInfo.relation when the entry is non-null. setUserData returns 1 when the entry or the key is null and 0 once the data is stored or removed. getUserData returns null in the same missing cases. None of that logic is the problem. The type name is. PresenceInfo2 coexists with PresenceInfo, and ContactManager converts between them with toPresenceInfo. A reader has no hint which is the stored record and which is the view handed to buddy objects.

The only real fix is to rename the class to PresenceRecord and update every reference. Java has no type alias. A subclass or a thin wrapper under the new name would leave getPresenceMap() returning a ConcurrentHashMap whose value type is the old type, so callers would need casts or would keep seeing the old name. Keeping both names around just moves the confusion. So the map's declared value type in CapabilityApi becomes PresenceRecord. Every local that holds a map value in Phone changes with it, as do the explicit casts in ContactManager and BuddyInfoSyncThread.

Behaviour must stay identical. The fields callers touch (relation, note, onlyNumber, sipNumber) keep their names. The static toPresenceInfo keeps its role under the new class name. The null checks in Phone stay exactly as they are, as do the return codes of setUserData and sendBuddyInfo and the relation == 2 checks in CapqUtil and CapabilityApi. Besides Phone, this touches Presence, CapqUtil, ContactManager, CapabilityApi (sendBuddyInfo, getPresenceValues, loadPresences construction, setReadFlag, addRecommend and the refuse path) and BuddyInfoSyncThread. Phone's import of the old class probably needs updating too. I still need to check for any string-based or reflective references to the old class name, and any serialized form that might depend on it.

A test should show the rename is purely cosmetic. For a number with no presence entry, setUserData returns 1 and getUserData returns null. A null key gets the same results. With an entry present, a stored value is read back and the relation is picked up. Beyond that, a clean build across all callers of getPresenceMap() is the main check.